ApiAuthProviderTest builds its own dependency graph by hand: a fake session that only counts refusals, a fixed French locale repository, handwritten delegates and settings. So it never checks what the real app does when a token refresh fails. The fake already disagrees with the app: it keeps refused tokens, where a real logout should drop them and send the user back to the landing screen. The test should run against the app's real wiring, with only the API and the device locale faked, and should check the behaviour a user sees.

Right now the test loads `utilCommonModule` through `loadKoinModules` with one fake per dependency. It uses a `CoroutineScope` on `Dispatchers.Default` and a `SettingsUrlConfigProvider` that reads a base URL written into `AndroidSettings`. The network checker always answers online. A `LocaleRepository` returns "fr" from every method. Logging goes to `RecordingPrinter`. Most important, an anonymous `AuthenticationDelegate` starts with `ApiTokens("access-1", "refresh-1")` and only adds one to `refusals` in `onUnauthorized`. The assertions lean on that counter. The test expects 0 refusals after a good refresh. It expects 1 after a 401 with no refresh, and 2 after a refused refresh, with the tokens still set to `refresh-unknown`.

That last check shows the problem. The fake delegate keeps the tokens it was handed. The real app's delegate, as far as I know, clears them and routes to landing on unauthorized. So the test pins down behaviour that production doesn't have, and it would pass even if the real logout path broke. Every hand-built graph like this also has to be edited whenever a constructor such as `ApiRequestDelegate` or `PassbackConfigProvider` gains a parameter. The other tests I'm touching, `DebugActivityTest` and `ValidationsTest`, have the same drift, and I'm moving them onto shared test apps as well.

My plan is to build the test on `AccountTestApp(standIn.url)` and call `storeSession()` so the stored tokens are the starting state. The client then comes from `getKoin()` and the session from the real `AuthenticationDelegate` binding. Order matters. `client` touches `app` before asking Koin, and `session` touches `client` first, so the graph is up before anything is resolved. I considered keeping `utilCommonModule` and swapping in the real delegate. That would still leave a private graph that nothing else checks, and sharing the app setup is what stops the drift.

The locale fake goes away. French now comes from the device: `@Config(qualifiers = "fr")` on the class. The existing check that the retried request carries `Accept-Language: fr` still covers this, and it now tests the real locale path instead of a stub. I need to confirm the app's locale repository actually reads the Robolectric configuration. If it doesn't, that assertion will catch it.

The refusal counter becomes two things a user would see: tokens cleared, and `LandingActivity` started. In the concurrent-refresh test, five retried requests carry the new bearer token, and nothing should navigate, so `shadowOf(app.context).nextStartedActivity` must be null. In the refusal test, the first request has no usable refresh and fails with 401. No call to `REFRESH` should go out, `session.apiTokens` should be null, and landing should start. Then I set `ApiTokens("access-1", "refresh-unknown")` by hand. I expect a 401 and exactly one refresh request. The tokens should be null again, not kept, and landing should start a second time.

For the navigation checks, I'll have `app.awaitStarted` wait for the activity instead of reading it once. The logout may run on another coroutine after the exception comes back. Each wait should probably consume the started intent so the second one can't pass on the first start. I'll confirm that when I write the helper.